The registration fragments show and hide the soft keyboard in inconsistent ways. Some go through fragment-level helpers that take the EditText as an argument, while other parts of the codebase are moving to view-based calls. The nickname step should open the keyboard on entry and close it when leaving, tapping firstText, or tapping the container, using the same convention as the other registration steps. Keyboard behaviour itself must not change.

In RegisterNicknameFragment, the setup code requests focus on mBinding.editText and then calls showKeyboard(edit). goToNextStep calls hideKeyboard(mBinding.editText) before delegating to super. The throttled click listeners on binding.firstText and binding.container also call hideKeyboard(mBinding.editText). These look like helpers on BasicRegisterFragment or a shared utility that take the view as a parameter. The sibling fragments (about-me, school, occupation/salary) are being moved to view extension calls: editText.showKeyboard(), editText.hideKeyboard(), and setGone/setVisible called on the view itself. That leaves this fragment as an outlier, and it probably stops compiling once the old helpers are dropped.

My plan is to replace each call with the matching receiver form, edit.showKeyboard() and mBinding.editText.hideKeyboard(), and keep everything else as it is. The requestFocus still runs before the show. goToNextStep still hides the keyboard before calling super. The statistics reporting around the calls stays unchanged. I am not adding a local helper to keep the old signature, because that would work against the point of having one convention across the registration steps. I still need to check that the extension functions are importable here and that nothing else in this file uses the old helpers. A test should confirm that the keyboard opens on entry, and that it closes on the next step, on a tap of firstText and on a tap of the container.